The refund screen in ApplyRefundActivity still calls the shared dialog library's old loading-dialog entry point. The library's loading-dialog API is being reworked, and it now uses the name showLoading. The screen needs to move to that API so it keeps compiling and still shows a loading indicator while a refund or order request is pending.

In ApplyRefundActivity, the submit path branches on orderStatus. When it is "3", it shows a loading dialog with LoadingDialogUtil.show(getActivity(), "") and calls ApiClient.createOrder. Otherwise it shows the same dialog and calls ApiClient.applyRefund. Both calls target the old static method. The reworked LoadingDialogUtil exposes showLoading(Context, String) instead. That method dismisses any existing loading dialog first, so only one is ever showing, and it hides the text when the message is empty. Any call still using show will probably no longer compile.

The fix is to rename both calls to showLoading and keep the empty message. That preserves the current look: a spinner with no text. I'm not adding a wrapper or alias, because the other screens are switching to the same name directly. BaseLoadPresenter probably dismisses the dialog when the request finishes, and its dismiss call should be checked against the new dismissLoading. A test should confirm that both branches show exactly one loading dialog.